Every compound order (shadow legs, principal legs, strategy orders, prism orders and the shared base class) reads its current limits through getLimits() and then immediately casts the result to PrismOrder2 before copying, amending or reading it. The cast is repeated at almost every call site, clutters the code, and would only fail at runtime if the type ever drifted. I want getLimits() to hand back a PrismOrder2 directly, so callers can use it without casting. Behaviour must stay exactly the same: this is a readability and type-safety cleanup, not a functional change.

Right now the ShadowLeg code calls getLimits() and casts the result to PrismOrder2 in every place it uses it. It does this in updateFromRequest, in the finished check before placing an order, in placeChildOrder when asking for getMaxQuantity, in the completed-child roll-up, in the property-change handler, in updatePrice and in setOrderState. The same pattern repeats in PrismPrincipalLeg, PrismStrategyOrder, PrismOrder, and even inside CompoundOrder itself when it reads the existing head before pushing new info. A few calls, such as getLimits().getOrderState(), already work without a cast, so the declared return type probably exposes some shared methods. Others, such as copy(), amend(), isFinished(), getMaxQuantity() and setAmendableFields(), are reached only through the cast. The need comes from a mismatch: the info these orders keep is in practice always a PrismOrder2, but getLimits() does not say so.

The fix I want is to make getLimits() in CompoundOrder declare PrismOrder2 as its return type. Then each call site can drop its cast in the same sweep, including all the ShadowLeg ones. One alternative is to keep the casts and accept the noise. Another is to add a second, typed accessor next to getLimits(). I prefer neither, because a second accessor would leave two ways to read the same value and the casts would probably creep back. Fixing the declared type puts the knowledge in one place. I am leaving other accessors alone: PrismStrategyOrder still casts prism.getOrderInfo(), and that is a different method whose type is not part of this cleanup.

What needs a look is whether anything can push an info that is not a PrismOrder2 into the list that getLimits() reads. If setOrderInfo accepts a wider type, narrowing the getter either needs setOrderInfo narrowed too, or a single checked cast inside getLimits(). I need to inspect every setOrderInfo caller and any overrides of getLimits() in the other subclasses before choosing. The assignments such as c1 = c1.amend(amendment) and c1 = c1.copy() already compile into PrismOrder2 variables, so copy() and amend() already yield PrismOrder2 and need no change.

Because this should be purely a type change, tests should pin down behaviour that must not move. One is that getLimits() returns the same instance most recently stored by setOrderInfo. Another is that setOrderState still writes nothing when the state is unchanged. A third is that a child that completes at once still has its filled lots rolled up and its listener removed. Compiling every CompoundOrder subclass cleanly is the main check; the existing tests passing unchanged is the rest.